The terms-of-service lambda holds its navigation controller as an opaque `p4.i_2` and navigates through an unnamed `q(...)` method. Callers elsewhere already use `androidx.navigation.NavController`. This file should use the real type and `navigate(...)` too, so the code reads clearly and stays consistent.

Right now `OpenTermsLambda.invoke()` calls `FragmentNavigationKt.findNavController` on the screen's fragment and stores the result in a `p4.i_2` local. It builds the agreement title from the fragment's resources and calls `q(R.id.action_to_web, WebFragment.WebArgs.create(null, urlType, string, null, 9))`. The opaque type name and the one-letter method hide the fact that this is a plain navigation to the web screen. I am renaming usages across several navigators in the same way, and this one should match. I declare the local as `androidx.navigation.NavController`, fully qualified like the other inline usages, and call `navigate(...)` with the same destination id and bundle.

The arguments stay as they are. The URL type remains `AGREEMENT`, the mask remains 9, and the title is still read while the fragment is attached. That keeps the behaviour unchanged. One thing still needs a look: `findNavController` must really return the androidx type, or this won't compile. Other files in the set still call `.q(...)` and `.r()` on `g0_2.n(...)`, so those need checking later. A test should confirm that invoking the lambda navigates to `action_to_web` with the agreement arguments.